When a SELECT is run through executeSql, any null in the parameter array is dropped, so every later value shifts into the wrong placeholder. A null should stay bound to its own position, so queries such as coalesce(?, ...) followed by further placeholders return correct rows.

In the SELECT branch of executeSql, the params go through mapNotNull with toString_number_nullable before they reach rawQuery. A null argument disappears, and the array comes out shorter than the placeholder list. For [null, "x"], "x" binds to the first ? and the second one gets nothing. The other rawQuery path, which uses parseStringParams, already keeps null entries in place, and its comment calls the SELECT branch the exception. I want to keep the same conversion but use map instead of mapNotNull. The result is then an array of nullable strings, and rawQuery probably binds a null entry as SQL NULL. That needs checking on the target API. I also need to fix the comment here and the one in the other method so they describe the same behaviour.

The test in SqlcipherTest should pass JSON [null, "x"] to "SELECT coalesce(?, 'none') AS a, ? AS b". It should assert rows [{"a":"none","b":"x"}], which shows the null reached the first slot and "x" reached the second.